The data binding implementation for the select-customer fragment does not line up with the binding library and its own generated base class. It writes a containing-binding field directly on each included placeholder layout. It also reads and writes a click-handler field under a name the base class probably does not declare. The result is code that likely fails to compile, or that links the nine placeholder includes to their parent in an unsupported way. I want this binding to use the library's supported wiring for includes and the base class's real handler field, so the screen builds and rebinds correctly.

Right now the constructor casts nine entries of the bindings array to LayoutSelectCustomerPlaceHolderBinding, mboundView31 through mboundView39. For each one that is not null, it assigns `this` straight into that include's mContainingBinding field. The comment above says the intent is to send the include's rebind requests through the outer binding, so that one pass updates the whole tree. The intent is fine. The trouble is that the code reaches into a field on another binding object instead of going through the library. If that field is not accessible from this class, or is not meant to be set from outside, then this is the point where the code breaks.

The click handler has a similar mismatch. setClickHandler stores into this.clickHandler, and the click callback reads this.clickHandler into a local. The abstract FragmentSelectCustomerBinding probably declares the protected field as mClickHandler, which is the usual convention for generated base classes. The sibling bindings for sales order and customer address are being moved to mClickHandler in the same way. So I'll point both the write and the read at mClickHandler. I'll also update the comment in the setter so it names the field the callbacks actually read.

For the includes, I'll call setContainedBinding(include) from the ViewDataBinding superclass instead of assigning the field. That is the library's own entry point for linking an included binding to its parent, and it sets up the same routing the comment describes. I'm not going to widen the field's visibility or add a helper of my own, because either one would copy library internals into app code. The compare-article and customer-account-info bindings get the identical change, so all the include wiring stays consistent. The compare-article file also renames j() and c() to requestRebind() and executeBindings(). In this file I'll check that the invalidateAll and setter paths already use the proper names and don't carry similar unclear short names.

Edge cases: the null guard around each include stays exactly as it is, so a layout variant missing one of the placeholder slots still constructs. The local variable in the click callback keeps the name clickHandler, so the null check `clickHandlerJavaLangObjectNull` and the code after it still work unchanged. Setting a new handler still only marks 0x1 and calls notifyPropertyChanged. The listeners read the field when a click happens, so replacing the handler takes effect on the next click without reattaching anything. The other files changing alongside still need a look to make sure no remaining reference to the old field name survives anywhere in the module.

A test should first confirm the module compiles. Then it should inflate the fragment binding and call setClickHandler with a fake handler. A tap on a bound view should reach that fake, and a second setClickHandler should redirect the next click to the new handler. It should also check that invalidating the outer binding and running pending bindings refreshes the placeholder includes. That shows the containment link set through setContainedBinding actually routes the rebinds.